The greet-user screen is out of step with the shared base module, which now offers Kotlin-style accessors across the app. It still imports and calls the old `getDp()` helper and the `getData()` style getters on responses. The screen should build against the current shared API and look and behave exactly as it does today. Its avatar corner radius and size must not change.

Right now `GreetUserActivity` imports `com.jalrato.base.common.utils.getDp`. It converts the avatar's `RoundedCorners` radius and the Glide `override` size with `25.getDp()` and `50.getDp()`. Inside the `Observable.zip` of `userInfo` and `userCover` it reads both payloads with `getData()`. Some other callers in the app are moving to property-style access in the same pass: `genderText` and assigning `myStore`. So the shared utilities probably now expose the conversion as a `dp` extension property, and this file has to follow. The fix is to import `dp` and write `25.dp` and `50.dp`, with the same numbers. Keeping a local wrapper that mimics `getDp()` would only keep the old name alive.

For the responses I switch to `user.data` and `cover.data`. Kotlin resolves that whether `data` is a Java getter or a Kotlin property, so it holds either way. A null payload still produces a null `userResp` or `coverResp`, and the existing null handling stays as it is. The comma-splitting of the cover images doesn't change. A check should confirm the module compiles, then open the screen and confirm the avatar keeps the same rounded-corner radius and pixel size. It should also confirm that a user with no cover leaves the adapter untouched.